The `Device` singleton's services are now reached through Kotlin properties instead of Java-style getters. Callers across the app still call `Device.getDeviceNameService()`, `getDeviceConfigsService()` and `getBatteryService()`, so they no longer build. The onboarding presenter and its neighbours need to be brought in line with the property-style API, keeping every value they return the same.

The onboarding presenter exposes device name, current language, new-version availability, OTA support, the supported language list, serial number and battery percentage. Each one reads straight from a `Device` service via getter calls such as `Device.getDeviceConfigsService().currentLanguage`. Some members on those services are already read as properties, for example `deviceCapabilitiesService` and `isOTASupport`, but the service accessors themselves are still getter calls. Now that `Device` exposes `deviceNameService`, `deviceConfigsService` and `batteryService` as properties, those calls fail. I'll switch each accessor to property access and leave what is read from each service untouched. The nullability of each presenter property stays as it is, and `languageListWithoutUK` still gets `deviceType` and the supported languages unchanged. I won't add a local alias or a wrapper. A plain one-to-one rename keeps this presenter matching the other callers.

The same migration touches other files too. These include the latest-firmware handler, which now assigns `latestFWVersion` and `latestInternalFWVersion` directly, the OTA dialog, the recording view model and the onboarding fragments and activity. Most of them move from getter calls to property reads. This is behaviour-neutral, so the test is simply that the module compiles. Beyond that, each presenter property should still return what the underlying service reports.